The cache key classes in cache.key still implement our own CacheKey interface and use local helpers. That means they cannot be handed to Glide as signatures or cache keys. They should be Glide Keys so that image loads can be keyed and invalidated with them directly.

Today ObjectKey implements keys.CacheKey. It null-checks its object with util.Checks, and in updateDigest it feeds object.toString() bytes in CacheKey.CHARSET into the digest. EmptySignature, UiModeKey and AppVersionSignature are built on the same interface. Glide only accepts its own com.bumptech.glide.load.Key, so none of these can be passed to it. I could add a wrapper that adapts a CacheKey into a Key, but that duplicates equals and hashCode and doubles every object. It is simpler to implement Key directly and rename updateDigest to updateDiskCacheKey. I also switch the helpers to Glide's Preconditions.checkNotNull, Key.CHARSET and Util.hashCode, so nothing depends on the old util and keys packages.

The digest bytes should stay the same provided Key.CHARSET matches the old CHARSET, which still needs a look. If it differs, existing disk cache entries silently miss. Every caller of updateDigest and every CacheKey-typed field also has to move over. UiModeKey's wrappedKey and AppVersionSignature's map are among them. A test should pin down that ObjectKey rejects null and writes the same digest for equal objects.